The app logs through two separate helpers, one in the environment utils package and one in the app's own utils package. They have overlapping but differently named methods. We want one logging entry point used everywhere, so calls are consistent and the duplicate helper can eventually go away.

TrailManager imports LogUtils from the environment utils package. It calls LogUtils.info twice: once for the entry count and once for the spiral count, each prefixed with LOG_TAG. Elsewhere, classes import a different LogUtils from the app's utils package and call methods like log. That means two helpers with the same simple name and different method sets. The fix is to route everything through a single LogUtil in the environment utils package. In this class that means swapping the import and the two info calls. The messages and the counter logic stay as they are.

I prefer this to keeping both helpers and aliasing one to the other, because the name clash is what causes confusion. Every caller has to move, not just this class. Call sites using log map to debug, while error and debug keep their level. Any remaining imports of either old helper still need a look, and so does whether the old classes can be removed. A test should check that both info messages still come out with the LOG_TAG prefix and the current count.